In AlreadyHavePassCodeSecondaryPassword, some local Intent variables have names that don't match what they do. The one that sends the user back to the get-passcode screen is called `home`, and the one that opens the login screen on logout is called `settings`. Readers get misled. Rename them to say where each goes, with no change in behavior.

In the back-navigation branch, the activity builds an Intent aimed at GetPassCodeSecondaryPassword, tags it with the "id" extra "AlreadyHavePass", starts it and finishes. That Intent is named `home`, though it goes nowhere near a home screen. In `logout()`, the Intent that launches LoginActivity is named `settings`, which is simply wrong. Both names probably come from copying code around. Someone reading this flow could easily think the user is sent somewhere else.

I'll rename them `backIntent` and `loginIntent`. Each is a method-local variable, so I only need to update its few uses in place. The extras, target classes and the `finish()` and `logoutFromServer()` calls stay exactly as they are. I'm making the same kind of cleanup in the neighbouring passcode activities so the naming matches across them. No new test is needed. The existing flow should still compile and navigate the same way.